The MDBList preview grid on the catalog builder screen shows nothing. The block it hands off for the grid's content has no implementation yet, so the preview stays blank. It should list one title card per title in the fetched list, so users can see what a catalog will contain before they save it.

M2_2 is a small multi-purpose block that switches on `kind` inside `a(scope)`. Kind 2 builds a CleanupTask for the DVR session, kind 3 tests for the next programme, and kind 11 draws an avatar. The class comment says kind 4 is left for the catalog builder screen to add, and `a` has no branch for it, so the MDBList preview grid has no content. I'm adding a kind 4 branch rather than a separate class, because the other small blocks already live here and the screen probably constructs M2_2 with kind 4 already.

The branch treats `first` as the list of titles and `scope` as the lazy-grid scope (C.k_2). It calls `b0` with the list size, null keys and content types, and a composable wrapper around ContentLambda3 kind 0. That wrapper renders a TitleCard per index and passes `second` as the requester. I still need to check that ContentLambda3 kind 0 exists and does exactly that, and that the call site passes a List and not something else.

An empty list should simply yield no items. A test should confirm that the item count matches the title count and that each card receives the matching title.